Paragraph-level spans each plug into layout through their own differently named interface and method: indent through margins, spacing through its own apply, list items through metric adjustment. Unit types are also split across packages. A single paragraph-application contract and one shared unit type are wanted, so layout can treat all paragraph spans alike.

Today IndentSpan implements MarginSpan and does its work in applyMargins(host, text, builder). It reads builder.startLeft and adds its indents to what is already in the ParagraphStyleBuilder, so several indent spans on one paragraph add up. ParagraphSpacingSpan does the same kind of builder work through SpacingApplier.apply, and ListItemSpan does it through MetricsAdjuster.adjustMetrics. All three share the same signature and the same purpose. The code that builds paragraph styles probably has to check for each interface separately. I am folding them into one ParagraphApplier interface with applyParagraph. The other option is to keep the three interfaces and add a common parent, but that keeps the duplicate names for no gain. Axis likewise moves from core, and from the other packages it was spread across, into units.

In IndentSpan this means a new superinterface, a renamed override and a new Axis import. The body stays as it is, including the null checks on the "context" and "text" parameters. Callers have to change too. HandleStepAction now uses IndentSpan.defaultUnit, and every place that dispatched to the old interfaces needs a look. A test should show that two indent spans and a spacing span on one paragraph still add up in the builder once they go through applyParagraph.